The JCRYPTO parameter generators for DSA, DH and X9.42 DH print a stack trace and return null when generation fails. This includes being called before init and asking for an unsupported size. DSA key pair initialisation also swallows such failures. Callers should get a proper exception instead of a null result or silent console noise.

Right now each engineGenerateParameters wraps its work in a catch-all that prints the stack trace and the message and then returns null. X942DH also returns null directly when no prime p is found. The DSA key pair generator's initialize catches the parameter generation failure and only prints it, so params keeps its old value, which is null after construction. A caller cannot tell a failure from a result without checking for null. That is not how the JCA contract expects these to behave. I'll rethrow InvalidParameterException from the DSA generator as is. An out-of-range size is the caller's fault, and so is the 0 left by a generator that was never initialised. Every other failure gets wrapped in ProviderException with the cause kept. The DH and X942DH failures, including the missing random of an uninitialised generator, become ProviderException. The X942DH no-prime case throws so it falls into the same path. DSA initialize converts its failure into an InvalidParameterException with the cause chained.

In the test I want to pin down several cases. An uninitialised DSA parameter generator throws InvalidParameterException. So does one initialised to 4096. KeyPairGenerator DSA initialize(4096) throws InvalidParameterException. Uninitialised DH and X942DH parameter generators throw ProviderException rather than returning null.